The shine animation code in this button class is harder to read than it needs to be. The worker thread bumps the shine counter through an odd static helper, and the drawing code names the current step `stringWidth` and pointlessly casts an int to int. Tidy this up so the animation code reads plainly, with no change to how the shine looks or moves.

Right now the animation thread, an inner class of `ViewSlideShineButton`, calls a package-level static method `advanceShine(ViewSlideShineButton)` whose only job is `button.shinePosition++`, returning a value nobody uses. It is unclear why this indirection exists. An inner thread can touch the outer field directly, so I'll delete the helper and write `shinePosition++` inside the loop. Increments and sleeps stay the same. It is package-visible, so I should grep the project for other callers before removing it. If something does call it, I'll keep it.

In `onDraw`, the local holding `(shinePosition - 1) % cycleLength` is called `stringWidth`. It isn't a width at all. It is the step index within the cycle, so I'll rename it `step` and drop the `(int)` cast, which does nothing if the operands are ints as the casting suggests. The `LinearGradient` arguments keep the same values, using `step * slide`. The negative remainder when `shinePosition` is 0, and `slide` being computed before `gradientWidth` is reassigned, are left as they are. This is purely a readability pass. A check only needs to confirm the shine still sweeps and pauses at cycle boundaries exactly as before.